The financial screen and its click listeners do not agree on what the activity's members are called. The activity reads localized text through `locales` and logs app events through an `AppAnalytics` wrapper's `tracker`. Its listeners reach into it as `screenTexts`, `analytics` and `eventLogger`. The other activities use `languageController` and the Facebook app-events logger. Because of this the screen is probably not buildable, or at least is inconsistent with the rest of the app.

I want the screen to use the same text source and event logger as the other activities. Every visible string, every event name and every bit of behaviour should stay exactly as it is now.

`FinancialScreenActivity` fills all of its views from lists on `locales`. The heading, body, suggestion, yes/no labels and next button come from `getFinancialScreen()`. The stored answer comes from `getIntrested()`. The call popup texts come from `getMain_activity()`, and the WhatsApp and sign-up dialogs from `getHomeScreen()`. For analytics it holds a `FirebaseAnalytics` and an `AppAnalytics` obtained from `core.events.analytics`, and it logs through `appAnalytics.tracker.logEvent`.

The helper listeners expect different names. `FinancialWhatsappClickListener` and `FinancialCallClickListener` read `activity.screenTexts`. `FinancialProfileClickListener` calls `activity.analytics.a(...)` and `activity.eventLogger.a_5.f(...)`, whose meaning is unclear. None of these match the activity's own fields. Meanwhile `Dscallandwhatsapp` reads localized text from `languageController`. That is probably a field on `DsiBaseActivity`, and `DSWebView` and `Dscallandwhatsapp` are moving to `AppEventsLogger.newLogger(...)` with plain `logEvent`. The root cause is that this screen and its listeners use names the rest of the app doesn't share.

I'll make this activity the reference point. Every `locales` lookup becomes `languageController` with the same getter and the same index. The `AppAnalytics` field becomes a Facebook `AppEventsLogger`, created with `AppEventsLogger.newLogger(this)`, and each `tracker.logEvent` becomes a direct `logEvent` call.

I'll keep the public field names `firebaseAnalytics` and `appAnalytics` even though the second now holds an `AppEventsLogger`. That way the listeners can point at `activity.firebaseAnalytics.logEvent` and `activity.appAnalytics.logEvent`, and at `activity.languageController`. Renaming the fields or adding alias fields for `screenTexts`, `analytics` and `eventLogger` would spread the inconsistency rather than remove it. The import of the wrapper class goes away, and I should check whether anything else still uses it before considering it dead.

Behaviour has to stay put in the edge cases:
- `onCreate` still finishes and returns when `getFinancialScreen()` is null, now checked on `languageController`.
- The index roles stay as they are: 0 is body, 1 heading, 2 yes, 3 no, 4 next, 5 the no-choice toast, 6 the suggestion.
- The static `YES` is still not reset in `onCreate`, and it still stores the localized interested text rather than a flag.
- Event names stay exact: `FinancialScreenActivity_Landing` on landing and `FinancialScreenActivity_btn_next` on the next button, both passed with null parameters. Firebase still gets the class name as the event, with a bundle.
- `AppEventsLogger.logEvent(String, Bundle)` accepts null parameters, so the null second argument should remain fine, but I'll confirm against the SDK version in use.

Beyond this file, the three financial listeners need their member references updated together with it, or the build stays broken. `DsiBaseActivity` needs a look to confirm that `languageController` is really exposed there and that `locales` isn't still relied on elsewhere. Other screens that use `AppAnalytics` may want the same treatment later.

A test should launch the activity with a language controller whose financial list has at least seven entries. It should then assert:
- each view's text against its index;
- that a null financial list finishes the activity;
- that choosing yes or no sets `YES` from `getIntrested()` entries 0 and 1;
- that tapping next with no choice shows entry 5 and keeps the screen open;
- that the landing and next-button events reach both loggers under the unchanged names, with the app-events logger mocked or spied.